The dialog code and its click and key listeners spell out the dialog type as me.drakeet.materialdialog.MaterialDialog on every use, in fields, constructor parameters and constructions. This makes the declarations long and noisy. They should read with the short type name instead, with no change in behaviour.

Right now OkClickListener declares its dialog field and the matching constructor parameter with the fully qualified me.drakeet.materialdialog.MaterialDialog. The same long form recurs in KeyConfirmListener, PasswordGuard, the color and entity dialog listeners, ColorDialog, EntityDialog and ActionPanel. Nothing in these files appears to use a second class called MaterialDialog, so probably nothing forces the qualification. I plan to add a single import of me.drakeet.materialdialog.MaterialDialog to each file and use the simple name. The other option, leaving the qualified names where they are, keeps the noise and offers nothing in return.

In ActionPanel I also plan to shorten android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams, since the same statement already uses ViewGroup unqualified. This is a pure rename at source level: the types, constructor signatures and callers all stay as they are. That means no new test is needed. The check is that the project still compiles and that each new import clashes with nothing else already in scope.